The `Preconditions3` helper has a name that says nothing about what it does. Callers use it as a soft null and condition check that returns a boolean and lets the code carry on with a fallback. It should get a name that reflects that non-throwing role, and every caller across the codebase should use that name, so readers stop taking these checks for hard preconditions.

Here `getString` asks `Preconditions3.checkAllNotNull(prefs)` whether `prefs` is present. It reads the value only if that returns true, otherwise it uses null, and `StringUtils.nullToEmpty` turns that into "". Other callers follow the same pattern. The fragments test `getArguments()` or `screenHelper` and fall back to defaults. `UuidGenerator` falls back to `Math.random()`. `StompClientManager` uses an empty host. Nothing in these call sites expects an exception. The name "Preconditions3" suggests a Guava-style throwing check, which is misleading. The number suffix also gives no meaning.

I am going with a rename to `SoftAssert`, since it describes an assertion that reports and returns rather than throws. I am not rewriting callers into plain null checks: the helper may also log or report failures, so dropping it could lose that signal. The rename has to cover every import and call site in Java and Kotlin, including `requireCondition` usages and bare calls like the one in `MpsrEventNotifier`. Behaviour must stay the same. A test should pin down that `getString` still returns "" for a missing key.